The profile fragment builds its ProfileViewModel by hand. It repeats the store lookup, the key construction, the factory dispatch and the replacement of the old entry, which the lifecycle ViewModel provider already does. It also reads its arguments through an unclear field, s_3, and observes LiveData through a single-letter method, e. The same pattern appears in several other fragments. I want these fragments to get their view models, arguments and observers through the standard, readable lifecycle and fragment entry points. Behaviour must not change, and the code should be easier to read and maintain.

Today the lazy initializer in FundProfileFragment takes the store from x() and the factory from getViewModelFactory(). It rejects classes that have no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If an instance of the right class is already stored under the key, it reuses it and, when the factory is a b0.e, passes it to b(). Otherwise it creates one: through c(key, class) when the factory is a b0.c, and through a(class) when it is not. It puts the new instance under the key and calls c() on any entry it displaced. That is the provider's get logic written out inline. onCreate reads the fund code from this.s_3, and onViewCreated attaches ProfileStateObserver and FundCodeObserver through e(W(), …).

I will replace the inline block with new g.s.b0(fragment.getViewModelStore(), factory).a(ProfileViewModel.class). The factory stays the same, and the null check and the cast after it stay as they are, so callers notice nothing. I pick the store accessor getViewModelStore() rather than keeping x() because the point is readable names. The sibling fragments in this sweep use the same pattern, except SsoInDialogFragment, which keeps x(). The fund code will come from getArguments(), and the observers will be attached with observe(W(), …) in the same order as today: profile state first, then fund code. That order matters, because the state observer has to be in place before FundCodeObserver can start a load. The g.s.c0 import goes, since nothing here names the store type any more.

I have to confirm that getViewModelStore(), getArguments() and observe resolve to the same members that x(), s_3 and e did. If any of them is a different override, behaviour changes quietly. It is also worth checking that b0.a(Class) builds the same DefaultKey-prefixed key, so that any code still using the old inline pattern shares the instance. The null-arguments case stays the same: a null code is posted and FundCodeObserver ignores it. The same edit runs across TwoFaConfirmMobileFragment, SsoInDialogFragment, OpenApiFragment and other files. SsoInDialogFragment also switches from c1() to getDefaultViewModelProviderFactory(), so I should check that those two return the same factory.

A test should show that two getViewModel() calls on one fragment return the same instance, and that a pre-seeded store entry of the right class is reused rather than replaced. It should also check that a FUND_CODE_DATA argument reaches mutableFundCode, that missing arguments post null, and that the profile-state observer is registered before the fund-code observer.